When the game reports a role to the SDK, on role setup and on level-up, the server receives the faction and the war power swapped. A role with camp 2 and fight 900 arrives as role_faction 900 and war_power 2. Role reports should carry each value in its proper field.

Both role-reporting paths in SDKHelper read camp and fight from the user object. The first is the one with the comment about getInt accepting numeric strings; the second is the level-up path. Both pass the values to ZenvoNoSDK.setRoleData as decimal strings, camp first and power second. The parameter order of setRoleData probably expects power before camp, which is why the server ends up with swapped role_faction and war_power. I could rename the local variables or reorder the reads, but the cleanest fix is to pass power+"" then camp+"" at both call sites. I'll leave setRoleData's signature alone, since other callers may depend on it. The rest of each call, from context through vipLevel, stays as it is.

A test should report a role with camp 2 and fight 900, then level it up. It should check that the server's stored role has war_power "900" and role_faction "2", along with the role name and the new level.